The profile-editing screen no longer builds against its view model. The view model's public names follow one pattern: request methods are named get…, observable results end in …Result, and the background upload is uploadFilesBg. The screen still calls the older request… methods, observes userInfo, uploadToken, bgToken and blacklistTotal, and calls uploadBgFiles, so the build fails. The screen should use the view model's current names with no change in behaviour. Loading settings, both image upload tokens, background uploads, auth badges and refresh after edits must all work exactly as before.

The activity talks to its view model through two kinds of members. Request methods include requestUserInfo, requestSetting, requestBlacklistTotal, requestUploadToken, requestBgToken and requestMyAuth, plus uploadBgFiles. Observable state holders include userInfo, uploadToken, bgToken and blacklistTotal. These names are used in observeViewModel, in the token setup, in requestAllSettings, in both crop-result callbacks for the space background, in onActivityResult for request codes 300 and 400, and in onStart. The view model probably uses a different convention now: get-prefixed requests, holders ending in Result, and uploadFilesBg for the background upload. The activity has not kept up with it, and that mismatch is why it fails to compile.

The fix I want is to make the activity use the names the view model already exposes. I will not add aliases or wrappers with the old names in the view model. That would leave two sets of names for the same calls, and any other screen built on this view model would pick between them at random. Since nothing else needs to change, the activity is the one place to adjust. Each rename maps one to one: requestX becomes getX, holder X becomes XResult, and uploadBgFiles becomes uploadFilesBg. The arguments stay the same, including the setting-name strings and the userId from SharedPreferencesUtils.

The order of calls has to stay exactly as it is. In the token setup, getUploadToken and getBgToken still run before their observers are attached. The comment there depends on the holder passing its latest value to a new observer, and LiveData-style holders do that. I will keep that comment and not reorder anything, so the avatar and space-background tokens still reach their separate preference keys. requestAllSettings should still fire its four independent requests: user info, the two settings "notAllowedspaceView" and "hideOnlineTime", and the blacklist total. The setting names must keep matching the settingType cases in the setting observer and the names the two switches save. The onStart call must still run on every start so the auth badges refresh after the auth screens.

Some observers in the file are not touched here, such as the setting result, the modify result that triggers a user-info refresh, and probably the auth result. I still need to check that each one uses a name the view model actually exposes. The compiler will catch any I miss, but I would rather confirm them than assume they are fine. The generic argument ModifyDataViewModel and the parseState and ResultState handling do not change, so every Success and Error branch behaves as before.

Both places that upload a cropped background image, the camera path and the gallery path, call the upload method with a list built from result[0].cutPath. Both need the new method name, or one entry point will still fail to build. The four places that refresh user info also need the new name: after a successful modify, after request codes 300/301 and 400/401, and in requestAllSettings. Otherwise some edits would leave stale data on screen.

The first check is that the module compiles. After that, a test should confirm that the token holders still deliver a value that was posted before observation began, because the setup relies on that. It should also confirm that each path refreshing user info re-emits through userInfoResult, and that uploadFilesBg receives the cropped file path from index 0 on both crop paths.